When a team is disbanded, its island is meant to stay on record so its position stays reserved. It is still stored under the owner's UUID, though. If that owner later starts a new team, the new island replaces the disbanded one, and the reserved spot and its record are lost. The same clash can happen when saved data is loaded. Disbanded team islands should survive alongside any later team of the same owner, both at runtime and after a reload.

Today disbandTeamIsland looks up the island by owner, reads its members, sets the disbanded flag, and leaves the island in teamIslandsByOwner under the owner's UUID. The javadoc explains this keeps the position reserved. But the map key is still the owner. Anything that later puts a new team island for that owner into the same map overwrites the old entry, and the disbanded island disappears. load has the same issue: it puts every team-owned island under getOwner(), so when two share an owner the later one wins, and a disbanded island can drop out or replace a live one.

My fix is to re-key a disbanded island by its own getIslandId() when it is disbanded, by removing the owner entry and putting it back under the id. I also apply the same rule in load, so a reload rebuilds the same layout. I keep the island in the map rather than moving it to a separate collection, because other code probably walks teamIslandsByOwner to find reserved positions, and keeping one map leaves that unchanged. This assumes island ids and player UUIDs don't collide, which they probably don't if ids are generated UUIDs, but that needs checking. Members are still read before the flag is set, and pending invites are still filtered by the owner.

Lookups by owner will no longer find a disbanded island. Callers that relied on that, such as recovery or admin paths, need a look. A test should disband a team, create a new team for the same owner, and check that both islands exist. It should also round-trip the saved data and confirm the disbanded island comes back under its id.